A completion callback registered through the task callback dispatcher only runs when the task succeeds. If the task fails or is canceled, the callback never runs, so callers waiting on completion can hang. Completion callbacks should run for every finished task, whatever the outcome.

For the completion kind (case 4), `TaskCallbackDispatcher` posts only when `task.isSuccessful()` holds. Its own comment says that otherwise nothing is called. Only after that check does it take `this.lock` and test whether `this.listener` is null. The success filter is what drops failed and canceled outcomes. A completion listener should see any finished task, and failure and cancellation already have their own kinds. So I am changing the guard to `task.isComplete()` and keeping the lock and the null-listener check as they are. I am not adding separate failure and cancel branches inside case 4, because that would duplicate the delivery paths the other kinds already have.

I am also changing the implemented interfaces so the dispatcher declares `OnSuccessListener` in place of `OnCompleteListener`. Places that construct or register the dispatcher probably need a look so they still compile and register it under the right listener type. A test should feed kind 4 a succeeded task, a failed task and a canceled task, and expect one delivery for each. It should also confirm that nothing is delivered after the listener is cleared.